Every view model types its endpoint URLs inline, and the hosts don't agree. Some calls use https, some use http, and several hosts appear for the same endpoint, such as checkMobile. Endpoint addresses should be defined in one place, so every screen reaches the same backend and a host change means one edit.

Right now SignUpCheckMobVm passes a literal checkMobile URL to DataCallWithoutToken, and other view models hardcode their own copies. SignUpOtpVm repeats that same literal for the resend call. ChangeMobileNewMobileVm and ChangeMobileOtpVm point checkMobile at a different host over plain http. The loginGetOtp call in LoginMobileVm and the one in LoginOtpVm also point at different hosts. Because each literal is typed by hand, they drift, and a screen can silently talk to the wrong server.

My plan is to move each endpoint into a shared field on the existing com.melriNia.otherClasses.Constants class and import it in each view model. I prefer named per-endpoint fields over a base URL joined at each call site, because the call sites stay one-liners and the paths can't diverge. The request bodies and callbacks stay unchanged. The view models not shown here also need a look for leftover literals. A test should check that each Constants field resolves to the intended host and path.